In the inbox screen, a server reply that has no "status" field crashes the app with a NullPointerException. This affects refreshing, loading more chats, and the action that reloads the list. Such a reply should be treated as a failed request instead of crashing, the same as any other non-OK status.

Each of the three callbacks in InboxFragment flattens the JSON reply into a map and then reads values.get("status"). It calls status.equals("OK") on the result. If the key is missing, get returns null and the call throws, so the code never reaches its failure branch. The existing comment in requestRefresh even admits that the comparison only runs when the key is present. I plan to flip each comparison to "OK".equals(status). A missing status then simply counts as not OK, and each callback's existing else branch runs. For the third callback that means the toast with the "error" text, and there it still needs a look what the toast shows when "error" is missing too.

I prefer this to adding explicit null checks because the constant-first form keeps each condition on one line. It also matches how the other activities and fragments are being changed alongside this one. The skip paging must still advance only when the status is OK. I will replace the outdated comment with one saying that a missing status counts as a failure. A test should feed a reply with no status key and check that nothing throws, that skip stays the same, and that the list is not reloaded.